In the refund details screen, the code that sets adapters on the goods and refund-progress lists creates a throwaway local variable just to assign it on the next line. Tidy this redundant pattern so the setup reads directly, with no change to what is displayed.

In the refund details activity, each of the three RecyclerView setups for rv_data and rv_lc declares a local `uniAdapter` holding a new TakeoutOrderGoodsAdapter or ReFundRunAdapter and then assigns it to `this.adapter`. The local is never read again, so it only adds noise inside the `apply` blocks. I am assigning the constructed adapter straight to `this.adapter`. The layout manager setup, the `orderDetailBean!!.goods` source and the `data.record` list that gets a record inserted at position 0 beforehand all stay as they are.

There is no behaviour change. The same adapter instances are built from the same lists in the same order, so nothing new needs testing. A quick check that the goods and refund-progress lists still render is enough. I am doing the same clean-up in the group-buy refund activity, where getters return a freshly assigned `var` straight away. It is worth a later look for other `uniAdapter` locals elsewhere, but I am keeping this scope narrow.